The scanner mishandles two things. While parsing a received record, a record whose type byte is not 0xFF is not skipped cleanly, so its bytes can be misread as fields. When several links are flagged for forced processing, all their flags are cleared in one pass but only one link gets processed. Unknown records should be skipped whole, and each flagged link should be handled in turn.

In the byte-by-byte parser of ScanStateProc, state 0 reads a length byte into size, and state 1 advances only when the type byte is 0xFF. For any other type it stays in state 1, so every later byte of that record is checked again as a possible 0xFF type byte. A stray 0xFF in the payload would then start parsing fields from the wrong offset. My fix is to jump to state 5 when the type is not 0xFF. Nothing matches in that state, so the remaining bytes just run out. I probably still need to check that the size counter resets state at the record boundary.

In the forced-processing loop, the body takes procAddr and deviceType from the link and clears forceProc. Without an exit it carries on. Each later flagged link overwrites procAddr and has its flag cleared, so only the last one is processed. Breaking after the first match keeps the other flags set for later rounds. Tests should check that a non-0xFF record holding 0xFF bytes is ignored, and that two flagged links are each processed once, over two rounds.